The rank screen only ever shows the first batch of goods for each category. Scrolling to the bottom never asks for more, so longer rankings are cut off. The float buttons are also shared by all the category pages, and they follow whichever list scrolled last rather than the page being shown. If I switch to an empty category, the buttons can still show another page's count, and "back to top" can act on the wrong list.

I want each category's ranking to load more goods page by page as the user reaches the end. I also want the float buttons to always reflect the category page currently on screen: its count, whether it is visible at all, and where back to top scrolls.

Today the rank list presenter builds its FloatButtonScroller with a null loadMore, so reaching the end of a list does nothing. The scroller takes ownership of the shared float buttons inside onScrolled. It rewires the to-top click and sets visibility and the total text there, using the larger of its total and the layout manager's item count. The existing test leans on this. It switches to the empty fifth page, then scrolls the first page's list and expects the buttons visible with "10". Only the list that moved last owns the buttons; the page in view does not.

That ownership rule is the root of the confusion. Showing a page does not scroll anything, so an empty category inherits the previous page's buttons. I want an explicit show step that the page calls when it becomes visible. It tags the float button with the owning scroller, so setTotal and onScrolled only touch the buttons when that scroller owns them. Counting could also come from the adapter directly. An explicit total set by the presenter, plus a header offset, works better because the home and nine-goods screens share this class and have non-goods rows at the top. Those screens' tests need adjusting too.

For paging, the presenter gets a loader that starts at page size 10, and loadMore asks for the next page. The presenter calls scroller.show() right after building the scroller. There are edge cases to handle. An answer that arrives after the page's view is gone must be dropped rather than written into a dead adapter. When the pager discards a page and recreates it, the page should load fresh from its first batch. An empty category should hide the buttons and read "0" instead of keeping stale numbers. How pages get show() called on selection still needs a look in the activity or fragment.

The test should lay out the first page at a fixed size; I'll add a small laidOut helper that measures and lays out at 720 by 600. It should then scroll far enough to trigger a load and assert 12 items, with the twelfth having id "2002". The buttons should be visible with total "12". Switching to the fifth page should show the empty view with the buttons gone and "0". Returning to the first page should give 10 items again. After scrolling that list and pressing back to top, the first visible position should be 0. That pins down that the button drives the shown page's list.